Tapping a draw-up-contract message in chat starts a request that decides whether the user may open the contract. When that request fails, nothing happens: no screen opens and no message appears, so the user can't tell a network problem from a dead tap. On some sender paths the contract screens can also be opened without a parsed purchase model, which can crash or show an empty screen. The wanted outcome is a short "网络请求失败" notice when the request fails, and no contract screen opening unless the purchase model is present.

In gethetongzhuangtai the request is asynchronous. The success path parses the reply and, based on contractState, message direction and buyManId, opens a contract activity, shows the "该车辆您已经签署了" toast, or does nothing. executeFailure is empty, so a failed request ends silently. The comment above the try block says this outright, and I'll update it so it stays accurate. Failure now shows a toast, but an unexpected reply still does nothing because both catch blocks remain empty. I'm not changing the catch blocks here.

The callback probably isn't on the main thread, so I post the toast through CommonUtils.getHandler() rather than calling Toast directly. The success path would suggest a similar pattern, but I should check how it is dispatched. The other concern is finalGouCheModel. It is built from the reply and can evidently be null, yet the sender branch for state "2" and the receiver branches for states "3" and "4" hand it to an Intent. On the sender side I add an empty branch for a null model right after the empty-or-"1" check. That keeps the existing chain shape and makes every later state a no-op when the model is missing. On the receiver side I guard only the else arms that open activities. The toast for a mismatched buyManId still fires either way, because it doesn't need the model.

Tests should pin down four things. A failed request shows exactly one "网络请求失败" toast on the main thread. A success reply with no purchase model opens no activity in either direction. The receiver with a non-matching buyManId still gets the already-signed toast. Normal replies with a model still open the same screens as before.